The spaced-pair codec's write path still calls getFirstValue() and getSecondValue() on FileUploadEvent2. Those accessors no longer fit the event, whose two parts are now read as an argument and a label, as the handlers already do. The codec should serialize the argument first, then the label, so it matches the rest of the code.

SpacedPairCodec.write casts the command to FileUploadEvent2 and writes three tokens with FtpTokenIO.writeToken. First comes the command name, unquoted, with strings[1] as the label. Then come the event's two values, each with both boolean flags set to true. It fetches those values through getFirstValue and getSecondValue. Elsewhere the event is handled through getArgument and getLabel: VirtualFileSystemHandler passes evt.getArgument() and evt.getLabel() into ErrorEvent2. So the old pair accessors in the codec are out of step with how the event is used now.

The fix is to swap only the accessors: the argument goes where the first value was and the label where the second was. The token flags, the label, and the order of the writes stay as they are. I still need to check that read() builds FileUploadEvent2 with the same argument-then-label order, so a round trip does not swap the two. A test should write an event with distinct argument and label values, read it back, and confirm each value lands in the same slot it came from.